The helper in the register screen that returns today's date as a yyyyMMdd number stores the current time in a local variable called `tomorrow`. Anyone reading the code is misled into thinking it returns tomorrow's date. The name should describe what it actually holds, with no change in behaviour.

`getTodayDate` in `ARegister` builds a `SimpleDateFormat` with the pattern "yyyyMMdd" and the default locale. It takes `Calendar.getInstance()`, adds zero days to `DAY_OF_YEAR`, and formats the resulting time into a `Long`. So it already returns today's date. The only problem is the local named `tomorrow`, probably left over from copying a day-ahead helper, which contradicts both the method name and its Javadoc. I'll rename it to the neutral `calendar`.

I'm keeping the `add(Calendar.DAY_OF_YEAR, 0)` call even though it does nothing, so this stays a pure rename with no chance of changing behaviour. Removing it, or simplifying the method more generally, is a separate cleanup. Nothing outside the method can see the local, so callers need no changes. A test can fix the current behaviour by checking that the returned value equals the current date formatted as yyyyMMdd.